The pager indicator misbehaves when it is bound to a start page other than the first. The arrows come out as if the pager sat on page 0, and the text setup at bind time runs before the page count is known. Changing the unfocused text colour also has no effect on the blended colours. Text colour maths can also break before the view has been laid out. The indicator should show the correct state right after binding and keep honouring colour changes.

In `bind`, `setText(startPosition - 1)` runs before `this.pageCount` is assigned. Any logic inside `setText` that checks bounds against `pageCount` probably sees a stale or zero value. After that, `updateArrowVisibility(0)` is hardcoded, so a pager that starts mid-list shows the arrows for the first page. I'll assign `pageCount` first and pass `startPosition` to `updateArrowVisibility`. I still need to check that `updateArrowVisibility` expects the current page index and not the "previous" index that `setText` takes. The comment about `setText` suggests the two conventions differ.

`updateTextColors` divides by `getWidth() / 4f`. Before layout the width is 0, so the division gives NaN or infinity. A 0/0 produces NaN, which then spreads into the colour channels. I'll guard that case and treat the blend factor as 0, which means the focused colour at rest. That is also the right value when `updateTextColors(0)` is called from setters. `setUnfocusedTextColor` sets the TextViews but never stores `unfocusedTextColor`, so the blend keeps using the old value. I'll store it there. Tests should check the arrow visibility after `bind` with a middle, first and last start position. They should also cover `updateTextColors` on a zero-width view, and the blended colour after changing the unfocused colour.